The adaptive track selector sets and tests its selection reason with bare integers: 0 for "not yet selected", 1 for "initial", and 3 for an adaptive switch. Anyone reading the code, or a comment such as "Reason 0 = not yet selected", has to know what each number means, and a typo would compile silently. It also risks drifting from the selection-reason values the player reports elsewhere. Please make every place that assigns or compares the selection reason use the player's named selection-reason constants. Behaviour and the reported values must not change.

Right now AdaptiveTrackSelection sets selectionReason to 0 in its constructor. It sets it to 1 when it falls back to selectInitialTrack(), both at the end of the evaluation path and in the reset path that also restarts sessionStartMs. It sets it to 3 in three places: when a non-leader follows the video tier's leaderIndex, on the buffer-driven early drop to dropIndex, and whenever the chosen index i differs from currentIdx. The isInitialEvaluation check compares against 0 and 1 directly. Each of these numbers is meaningful only through scattered comments. That is the whole problem. Nothing is wrong at runtime, but the numbers are opaque and easy to get wrong.

The class already uses C for the reason codes it reports, so the natural fix is to reference C.SELECTION_REASON_UNKNOWN, C.SELECTION_REASON_INITIAL and C.SELECTION_REASON_ADAPTIVE. I'm assuming those constants carry exactly 0, 1 and 3. I still need to check C to confirm this, because a mismatch would change what gets reported to listeners and would flip the isInitialEvaluation logic. I prefer these shared constants to private constants inside the class. Private ones would duplicate the player's definitions and could drift from them, and the point of the value is to be reported outward through the track-selection API.

Edge cases are limited to keeping the two-part initial check exact. The evaluation counts as initial when the reason is unknown, or when it is initial and the chunk list is empty. I won't touch the `i == currentIdx ? currentReason : …` expression beyond its literal. An unchanged index still keeps the previous chunk's reason, which may be a value other than these three, for example whatever currentReason carried in from the queue. The comments that still mention "Reason 0 = not yet selected, 1 = initial selection" and "any switch reports reason 3" become slightly redundant. They stay correct if the constants match, so I can leave them or tighten them later. No other file needs to change.

A test should pin down the observable reasons. A freshly constructed selection reports the unknown reason. After the first evaluation with an empty queue it reports the initial reason. A bandwidth- or buffer-driven switch to another index reports the adaptive reason. Staying on the same index preserves the chunk's existing reason. A test should also confirm that the reset path returns the reason to initial, and that the follower path reports adaptive only when the leader's index actually differs.